The camera-permission callback used by the home screen's scan flow is named CameraPermissionCallback2. The numeric suffix says nothing about what the class does or who owns it. It should get a descriptive name that ties it to the home fragment, so readers can find and understand it without opening the class.

When a scan is requested, HomeFragment gets the CAMERA permissions from PermissionConstants and builds a PermissionUtils request. It hands a callback to that request, built with the fragment and scanRequestCode. The callback class holds the HomeFragment and the request code, implements PermissionUtils.SimpleCallback, and imports CaptureActivity, so it probably opens the scanner once permission is granted. Its name, CameraPermissionCallback2, hides all of this. The "2" also suggests there is another camera callback somewhere, which should be checked.

I'll rename the class to HomeCameraPermissionCallback, including its constructor. In HomeFragment I'll update the import and the construction site. This is only a rename. The fields, the constructor arguments and the request flow stay as they are. Any other references to the old name still need to be searched and updated. A test would check that a scan request still reaches the callback with the right requestCode.